Several methods in ThreadInfoView still use placeholder-style names for their parameters and locals, such as paramContext, paramSpannable, paramBoolean, paramString, paramEditable, paramAttributes, localResources, localDrawableGroup and localTopicSpan. These names say nothing about what the values are. That makes the tag-handling and image-placeholder logic harder to read and review than it should be. Please give these variables meaningful names that match their roles. Behaviour must stay exactly the same: the same layouts are inflated, the same tags are parsed, and images are still collapsed and inserted as they are today.

ThreadInfoView implements HtmlTagHandler. It turns thread HTML into spans. The handleTag override receives a start/end flag, the tag name, the Editable being built and the SAX Attributes. Those four arrive as paramBoolean, paramString, paramEditable and paramAttributes, so the reader has to work out what each one means. The static inflateInfo takes paramContext. The two image helpers, appendImage and appendImagePlaceholder, take the output buffer as paramSpannable even though its declared type is Editable. The end branch of handleTag names its locals localResources, localDrawableGroup and localTopicSpan. The middle one is misleading: the object is a BlockquoteSpan, not a drawable group.

The fix is a pure rename, limited to one file. In handleTag the names become start, tag, text and attrs. In the helpers the buffer becomes text. The locals become res, quoteSpan and topicSpan, and inflateInfo's parameter becomes context. I considered restructuring handleTag as well, for example into a switch on the tag or a per-tag dispatch table. The repeated SpannableStringBuilder cast also invites extraction. I'm leaving those alone because they would mix a behavioural risk into what should be a mechanical change. The markers passed to HtmlParser.startTag and endTag must stay ThreadInfoQuoteHandler, ThreadInfoLinkHandler and TopicTagHandler, matched pairwise. Any reshuffling could break that pairing without it being obvious.

The names need to be checked for collisions. In the start branch, handleTag already declares locals called src, smile and span. In the end branch it declares span, map and linkSpan. The new names are all distinct from those, and text is not an existing field or local in these methods as far as the lines I'm touching show. Naming the Editable text also fits appendImage and appendImagePlaceholder, which receive that same buffer from handleTag. In appendImagePlaceholder the locals offset, str, spans, imageMoreSpan and span stay as they are.

Since these are parameter names, no caller is affected. Java binds arguments by position, and the overridden signature in HtmlTagHandler only cares about types. Nothing else in the project should need to change. A quick project-wide search for the old names in this class is still worth doing, in case a comment or Javadoc mentions them.

The behaviour that must survive is fairly subtle. handleTag sends img with smile="1" to appendImage, which appends "\ufffb" with a ThreadInfoLoadSpan. Every other img goes to appendImagePlaceholder. When the buffer already ends in three "\ufffc" and imageLoaded is false, that method either adds the path to an existing ImageMoreSpan on the last character or appends a new ThreadInfoPlaceholderSpan sized from 300 dp. Otherwise it inserts a newline when the text does not already end in "\n" or "\ufffc", shifts offset past it, and attaches a ThreadInfoImageSpan. Blockquotes get appendParagraph on both open and close. Links take href from the map returned by endTag, and topics take type and id from it. The rename touches every one of these lines, so a slip in any reference would change output quietly or fail to compile.

Tests should pin that output down before and after the rename. Feeding in a smiley, a run of four or more ordinary images with imageLoaded false, a single image after plain text, a blockquote, an anchor with href and a topic with type and id should produce identical span classes, offsets and field values. inflateInfo should still pick view_thread_info_item when AppState.mode is 0 and the text-only layout otherwise.